Every stage test ends with the same six-line tail: tap the open door, check that the clearstage value was saved, make sure nothing launches after 30 frames, then expect the next stage after 35 more. Because it is copied into dozens of tests, every change to clear timing has to be edited everywhere. One shared host call should express "clear this stage through this door and land on the next one".

Right now each test, for example the Stage04 one, keeps the `Stage04 stage` handle from `host.launch` for one purpose. That purpose is the ending: reading clearstage through `XMLManager.read_xml("conf", "clearstage", stage)` and checking `shadowOf(stage).peekNextStartedActivity()` for null after `host.frames(30)`. The test then runs `host.frames(35)` and compares `host.next()` with the next stage class. Only the tap coordinates, the stage number and the target class differ between tests. Stage25 taps at 320,300 and the others tap near 320,400–428.

I'll move this sequence into a host method, `clears(x, y, number, nextClass)`, that keeps the same order: tap, assert the clearstage, wait 30 frames, confirm no activity was started, wait 35, then check the next class. This keeps the current timing checks intact. The host already knows the launched activity, so it can run the shadow check itself, and tests no longer need the `stage` local.

Once the tail is gone, each test can drop the `assertNull`, `shadowOf` and `XMLManager` imports and call `launch` without keeping its result. The exception is a stage that still uses its handle elsewhere; Stage25 probably does, so I should check it. The door tap itself stays inside the helper.